Code outside TrafficHelper needs to turn raw byte counts into gigabytes, megabytes and kilobytes, for example when formatting traffic usage in the movements and billing screens. Today only TrafficHelper can do these conversions, and it has no kilobyte conversion at all. Callers should be able to reuse the helper instead of writing their own arithmetic.

TrafficHelper already has byteToGigaByte, which divides by 1073741824, and byteToMegaByte, which divides by 1048576. Both are private static, so nothing outside the class can use them. It also has no kilobyte step. Other classes that work with traffic data probably want these same conversions. Giving them their own copies would risk the divisors drifting apart, so I'll make the two existing methods public and add a kilobyte one beside them that divides by 1024. That keeps binary units (1024-based) throughout, matching the existing pair.

The method bodies stay as they are, so anything that already calls them inside the class behaves the same. Callers that want to use these need to import TrafficHelper, and those call sites still need a look. A test should pin down that 1024 bytes gives 1 KB, 1048576 bytes gives 1 MB, 1073741824 bytes gives 1 GB, and that 0 gives 0.